Null and equality checks across the codebase go through an unclear helper, `i_2`, with one-letter methods `b`, `f` and `a`. A reader can't tell what each call checks. The checks should use the standard Kotlin runtime null-check and equality calls, which name their purpose, with no change in behaviour.

In ViewModelStoreSupplier, `c()` gets the `ViewModelStore` from the owner producer. It then calls `i_2.b(o, "ownerProducer().viewModelStore")` before returning it. Looking at the neighbouring classes, `b` is the expression-value null check, `f` is the parameter null check, and `a` is equality. I'll replace `i_2.b` with `Intrinsics.checkNotNullExpressionValue` and pass the same message string. The import of `m.q.b.i_2` becomes `kotlin.jvm.internal.Intrinsics`. I'm deliberately leaving `j_2` and `m.q.a.a` alone, because this step only replaces the check helper. The class still extends `j_2`.

The same swap is needed wherever `i_2` is used. That includes OffsetChangedListener, AppGlideModule, RequestBodyInterceptor, MonthYearPickerDialog, SplashFragment and probably other files. In each, `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I should confirm the Kotlin stdlib is on the classpath. I also need to check that `i_2.b` really throws on null the same way the new call does. A test should pin down that `c()` still returns the owner's store. If the store is null, it should fail with the same message.